The year/month picker dialog no longer matches the shared dialog, view-binding, time-utility and wheel-picker APIs that the other time dialogs are moving to. It should work like its siblings: the same lifecycle hook, the same click registration, the same way of reading the current year, and the same way of preselecting wheel values. Otherwise it falls out of step with the shared code and will stop building or behave differently.

At present SelectYearMonthDialog overrides initView(View) from BaseBottomDialog. It looks up the wheel with viewBinder.findView and registers cancel and submit with addClickView(id, false). It reads the current year with TimeUtils.getCurrentField(1), starts the year list from year minus 4, and when preset values are passed it preselects them with wheelPicker.scrollToValue for column 0 (year) and column 1 (month). The month string first has one leading zero stripped, so "03" becomes "3" while a lone "0" is kept. The sibling dialogs (year-month-day, date-hour-minute, business time) are moving to onViewCreated, getView, addOnClickListener, getCalendarField and, where they use it, formatMillis. This dialog has to follow the same names, or it drifts from the shared base classes.

The change is a straight rename. I override onViewCreated and call super.onViewCreated. I switch to getView and addOnClickListener; the old false argument goes away, and I assume that matches the old non-default behaviour, which still needs a check. I call getCalendarField(1) with the same field index, and setSelectedValue(0/1, value) with the same arguments. The year range, the leading-zero trimming and the click handling stay as they are. A test should open the dialog with a year and a month such as "03". It should check that the wheels preselect that year and month 3, that the year list is centred on the current year, and that cancel and submit still reach onActionClick.